The main screen holds its remote configuration object under an unclearly named type, g9.b_2. The same object is used for the forced-update check, the in-code defaults, the fetch settings and the XML defaults. Elsewhere in the project the remote config callback now expects Firebase's own Remote Config type, and its throttled-fetch exception. The activity should refer to the Firebase Remote Config type everywhere it touches that object, so that what it passes to the callback matches what the callback casts to. Readers should also be able to tell what service the object belongs to.

The activity keeps a public field, remoteConfig, typed as g9.b_2, and obtains instances in three places through a static c() call. The first is in the update check, where it reads the boolean force_update_required_api21 and the string force_update_current_version_api21. The second is where a HashMap of defaults is built, with force_update_required_api21 set to false and the current version to "1.0.8". The third is in the settings block, where a 10 second fetch interval is applied through Tasks.call on the object's c executor, and the XML defaults are then read using its a context. The type name g9.b_2 says nothing about what it is. The callback class that receives this object has moved from config.RemoteConfig to FirebaseRemoteConfig and now casts the payload to that type. So the activity should declare the same type rather than a differently named one.

I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and retype every declaration that currently uses g9.b_2. That covers the remoteConfig field and the locals config, defaultsConfig, settingsConfig and xmlConfig, plus the static factory calls. I could leave the field alone and only change the locals. But the field is exactly what gets handed to the callback, which casts to FirebaseRemoteConfig. Keeping two names for one object is what makes this code hard to read in the first place.

I'm deliberately not touching the member accesses: c(), b(...), d(...), the c executor field and the a context field all stay as they are. That keeps this a type-only change. Whether FirebaseRemoteConfig actually exposes members under those names still needs a look, because if it doesn't, compilation will say so immediately. The other helper types here, androidx.emoji2.text.x_2 used as the settings builder and c9.h_2 used as the callable, are also unclearly named. They stay out of scope. Any other class in the project that still mentions g9.b_2 or config.RemoteConfig probably needs the same treatment so the types line up.

Verification is mostly that the project builds and that the cast in the callback's case 0 branch succeeds at runtime. A test should pin down three things. The force-update flag should default to false and the version to "1.0.8" before any fetch. A throttled fetch should be recorded as throttled rather than failed. A successful fetch should reach the activity's completion branch that logs that remote config is fetched.